Going back and forth between scenes or playing several levels in a row makes the game use steadily more texture and font memory. Each visit to the settings screen builds a new settings atlas. Each level load builds new loading, tool and fish texture packs and a new small font, and nothing frees the old ones. On devices with little memory this probably ends in degraded textures or a crash after enough navigation. Reloading these resources should reuse or release what an earlier load already made, so that memory stays level however often a scene or level is entered.

Right now the settings loader unconditionally assigns a fresh BuildableBitmapTextureAtlas to settingAtlas. The level loader creates new TexturePackRegions for fishSheetLoader, loadingSheet and toolSheet and calls load2 on each. The font setup creates smallFont from FontFactory and calls load. None of these paths check whether a previous instance exists. Because the fields are simply overwritten, the old textures are probably still registered with the texture manager or font manager, and they stay there. The cause of the growth is that every reload adds to what is already held.

These resources fall into two kinds. The texture packs are loaded from fixed XML paths ("menu/game/fish/dianman.xml", "menu/loading/loading.xml", "menu/game/tool.xml") that do not depend on the level. They can be loaded once and kept, so I guard each with a null check. loadingSheet and toolSheet are always created together in that method, so one check on loadingSheet covers both. The settings atlas and smallFont are rebuilt with regions and options set right there, so for them I unload the previous instance before creating the next one rather than caching it. I could try to reuse the atlas as well, but the region fields are reassigned from the new atlas on each call. Unloading keeps that flow intact and needs the least restructuring.

There are edge cases. On the first load every field is null, so the guards fall through to the existing creation code. If some other path unloads or nulls these sheets, the null checks would hide a stale reference. Any teardown that unloads the texture packs probably also needs to null the fields, and I still need to look at that. Unloading smallFont while text entities from the previous level still reference it could show garbage for a frame if they are not detached first. The scene-switch order needs checking. The textTexture5 atlas used for the font is still created each time. Whether unloading the font releases it too needs verifying.

A test should enter the settings scene and load several levels in a row. It should then check that the fish, loading and tool sheets keep the same instances across loads. It should also check that the managed texture count stays constant rather than rising with each entry.